The bottom-of-screen pickers in the widget package, the date picker and the option picker, each carry their own copy of the same settings (cancel on outside touch, animation style, cycle disable, the no-op offset) and the same block of code that builds and shows the bottom dialog. Any fix or tweak to how the popup looks or behaves has to be made twice and can drift. The two should share one implementation. Their public setters and the look of the popup on screen must stay exactly as they are.

Right now OptionPicker and DatePicker each hold an Activity, canceledOnTouchOutside (default true), cycleDisable, animationStyle and a Dialog. Each also has identical setters for these plus an empty setOffset whose comment says NumberPicker always shows one item above and one below. At the end of show(), each builds a Dialog with no title, sets the root as its content, applies the outside-touch flag, and gravities the window to the bottom at match-parent width and wrap-content height. Only when animationStyle is non-zero does it set window animations, and then it shows. This code is copied line for line, and that is the whole problem.

I plan to pull this into an abstract base class that both pickers extend. The base holds the activity, the flags, the dialog, the shared setters, and one protected method that takes the content View and does the dialog work. Composition with a helper object would also work, but then both classes would need forwarding setters for the public API. Inheritance keeps setAnimationStyle, setCycleDisable, setOffset and setCanceledOnTouchOutside callable on the picker with the same names and signatures, so callers need no edits. activity, cycleDisable and dialog must be protected because the subclasses still read them: activity to build views, cycleDisable probably for NumberPicker wrapping, and dialog to dismiss on the buttons. canceledOnTouchOutside and animationStyle can stay private.

Each subclass constructor has to call super(activity), and the Dialog and Window imports it no longer uses should go. DatePicker still uses Gravity and ViewGroup elsewhere, so those stay there. A test should check that both pickers still default to cancel-on-outside-touch and show at the bottom across the full width, and that an animation style of 0 leaves the window animations untouched.